This document item still refers to its logger, Rx single types and scheduler through short, unclear names such as w10.a_2.a, uv.p_2 and dw.a_2.b. It should use the readable Timber and RxJava names that other classes are moving to, with no change in behaviour.

Today, when parsing throws an IOException, the item gets a logger from w10.a_2.a, tags it "MyLibraryDocumentItem" with n() and logs the exception with d(). It also builds its load observable by wrapping a DocumentLoadCallable in uv.p_2 and subscribing on dw.a_2.b, returning uv.v_2<*>. The same short names are used across the project, so I am replacing them with the clearer ones here too: Timber.Forest with tag() and e(), SingleFromCallable, Schedulers.computation(), and SingleSubscribeOn<*> as the return type. The code already treats the wrapper as a Single built from a callable, and the other classes use these same types, so this keeps every file consistent.

The return type is part of an override, so the base MyLibraryItem declaration probably has to change the same way. I'd rather not widen it to Single here, because that would break the match with the base. finishInBackground is still ignored, as before. The comment above the return still names dw.a_2.b and needs a look. A test should confirm that the callable runs on the computation scheduler and that a parse failure logs under the tag.